The text helper in PermissionUiHelpers is named as though it always produces placeholder text. Most callers actually pass real content, such as a formatted price, title or voting power, and get that content back unless a fallback applies. The helper should have a name that says this, so call sites read correctly. Its behaviour must not change.

In the market info column, the price goes through `AmountFormatExt.formatWithSign` and then into `PermissionUiHelpers.placeholderText` together with `this.loading`. The separate `PermissionUiHelpers.placeholder` modifier is what visually covers the text while loading. So the text helper probably returns the given string when it is present and not loading, and falls back to a placeholder string of some `PlaceholderKind` otherwise. The current name hides that pass-through, and next to the modifier it reads as if both do the same thing.

I'm renaming only the text helper to a name that says "value or a default". The modifier keeps its name because it really is a placeholder effect. All the argument lists stay as they are, including the trailing default-mask integers. Every call site needs the new name: this file, ExchangeStatusContent, TimestampedCardContent, BorgLockingInfoColumn, SectionHeaderLambda and ActivationCardContent. I'll also search for any other callers. A test should pin that non-null, non-loading text comes back unchanged, and that null or loading input yields the kind-specific fallback.